The log-upload success and failure counters are bumped in several places, each with its own read-then-write and locking. Counts should be updated the same way everywhere, under one lock owned by the prefs store, so that concurrent uploads never lose an increment.

Today VeeuApiService counts upload outcomes through EventTracker.incrementCounter. That method reads the value with FeedsPrefs.getInt and writes it back with putInt inside a block synchronized on FeedsPrefs.class. EventLogSender repeats the same read-plus-one-write inline with its own synchronized block. The logic is correct only while every caller remembers to take the same lock, and it lives in a tracking class that has nothing to do with storage. The read-modify-write belongs with the prefs store, so I am adding a synchronized incrementInt to FeedsPrefs. Making it an instance-level method is probably enough, because FeedsPrefs looks like a singleton reached through getInstance, but that is worth confirming.

Once the new method exists, I will remove incrementCounter. Its callers in EventTracker's onFailure and onResponse, the inline blocks in EventLogSender, and the three call sites in VeeuApiService will all switch to incrementInt. Nothing else about when the counters are bumped, or which failures are reported, should change. A test should fire many increments from parallel threads on one key and assert that the stored value rises by exactly that count.